On the study record edit screen, the first icon view is shown or hidden depending on whether the note has been edited. It should reflect the record's own picture instead: show the record's first attached image and hide the view when the record has no image. The binding for this screen also still calls view-model accessors under old names, such as getIsLoading and getIsMemoEmpty, and expects a mutable image URL. It needs to match the view model's current properties so the screen builds and stays bound to the right data.

In RecordFragmentBinding2, executeBindings reads each LiveData from ViewModel1 under its dirty-flag mask and registers it at a fixed index. It then applies the cached values to views. Today iconFirst gets two separate treatments. Under the 0x60001 mask its visibility follows hasEditedNote. Under the 0x60400 mask ImageViewLoadKt.loadImage receives imageUrl. The result is that an image view can be visible with nothing to show, or hidden while an image exists, depending on whether the user has typed into the note. That is the visible bug.

The view model now exposes imageUrl as a read-only LiveData<String?>. It maps studyRecord to the first image's url and turns an empty string into null. The binding still declares viewModelImageUrl as MutableLiveData<String>, which no longer fits. Several other reads also use getter names the view model no longer provides. These are getIsLoading, getHasNotice, getIsTimeUnset, getIsDurationVisible, getIsDateVisible and getIsMemoEmpty. I rename them to the current accessors, such as isLoading(), isTimeUnset(), isMemoEmpty() and isDurationZero(). The registration indices and masks stay the same.

Some slots keep local names that no longer match the accessor they now read. hasMemo now reads isTimeSet(), hasNotice reads getHasMemo(), isDurationVisible reads isDurationZero(), and isDateVisible reads getHasDuration(). I am not renaming the locals here. I still need to check each slot against the layout expressions and the view model so the right property ends up on the right view.

For the icon, I could add a separate hasImage LiveData and give it its own registration index and flag bit. But visibility depends only on the URL, and the URL is already observed at index 10 under 0x60400. Setting visibility in that same block, as setVisibleIf(iconFirst, imageUrl != null), keeps both effects driven by one source. It also cannot drift from what loadImage is given. The old 0x60001 block for iconFirst goes away entirely. Whether hasEditedNote and its flag are still needed by other views in this binding is something I have to confirm, so that I neither leave a dead registration nor drop a live one.

Edge cases are mostly handled upstream. A record with no images gives null from firstOrNull, and an empty url string becomes null through ifEmpty. Both hide the view. When ViewModel1 is null, viewModelImageUrl is null and imageUrl stays at its default, presumably null, so the icon is hidden. The LiveData can also exist before studyRecord emits; its value is then null and the view stays hidden until the record arrives. In every hidden case loadImage is still called with a null URL. I should check that the loader treats that as clearing the image rather than failing.

Beyond this file, every binding that reads these view-model properties has to move to the new names together with it. The related bindings change alongside this one for the same reason. Tests should pin down four things. A record without images leaves iconFirst hidden. A record whose first image has an empty url also leaves it hidden. A record with an image shows the view and passes that url to the loader. Editing the note text no longer changes the icon's visibility. A further check that isLoading and isMemoEmpty still drive their views after the rename would guard the accessor changes.